When the game page in the gacha screen fails to load, the broken or blank page stays on screen. Only the navigation buttons appear. Users should see a clear bundled error page in its place, and a recreated screen should not start out stuck in the error state.

Right now handleWebError sets isWebViewError on the first failure and shows webViewNavLeft, webViewNavRight and webViewSpace. Later calls return early because the flag is already set. The WebView itself is left on whatever failed, so the user sees a broken page with navigation buttons around it. I want the same first-error path to also load the bundled asset webview_type_game_error.html into binding.webView. The guard already handles the case where the error page's own load reports an error: the flag is set, so that error is ignored and the screen cannot loop. I load the page after showing the buttons and keep that same ordering.

The flag lives on the fragment, but the binding and views belong to the view lifecycle. A fragment whose view is destroyed and recreated, such as one coming back from the back stack, would keep isWebViewError set to true. Its next real failure would then be ignored. So I reset the flag in onDestroyView after calling super. Tests should check that the first error loads the asset URL exactly once, that a second error loads nothing more, and that after the view is recreated a new error is handled again. The favicon filter stays as it is.